The paged lists for brands, delegates and products need to look up single items: a brand, a product by id or by name, and the user's account. The database class gives them no common place to make these one-item reads. They need one entry point, reachable from the database, so each list's view model can open or check one item.

Right now AppDatabase only exposes pagedDAO plus a set of internal DAOs such as customFieldDAO, exhibitorDAO and the product DAO. A fragment that needs a single brand or product would have to reach into those internal DAOs or write its own query. The brand, participant and product list fragments are being built around view model factories that take one object for single-item reads. I'm making that object a Room @Dao abstract class that takes the database in its constructor. It can declare its own queries for brand-by-id and the account read, which is a @Transaction because Account is probably a relation model. For products it can delegate to the existing product DAO. Declaring it as an abstract accessor on AppDatabase lets Room generate it and pass in the database.

Every read returns null when no row matches, and the product fragment depends on that to show "not found". The fragments' view model factories also have to accept this object. A test should insert a brand and a user and check the lookups, including null for a missing id or name.